The shared login helper, LoginAccountFragment, lives in the general fragment package and offers several differently named ways to start the same account login (loginWithAccount for the simple form, executeLogin for the form with profile-sync options). Its callback and error-dialog types have names that no longer fit either. The class should move to the capture package, and its login entry points should share one consistent name. After a password is reset or set, the set-password screen should still log the user in exactly as it does today.

After a successful reset or registration, SetPasswordFragment logs the user in with LoginAccountFragment.loginWithAccount. It passes the activity, phone, password and a listener. There are three call sites. In PhoneResetPasswordTask, the find-password branch uses ResetPasswordLoginListener. The registration branch first clears the cached registration data and shows the register-success toast, then uses ResetPasswordLoginCallback. In EmailResetPasswordTask, the reset path uses EmailResetLoginListener. Only the location and names of the helper are changing. When these calls happen, and what happens around them, stays as it is.

LoginAccountFragment goes into com.pelrofen.camcard.capture. The simple and the extended login calls become overloads of startLoginTask. The extended overload still takes the syncProfile argument and a trailing flag, as GuideLoginFragment uses it. I am not keeping loginWithAccount and executeLogin as forwarding aliases, because that would leave two names for the same action. Every caller moves at once: this file, VerifyFragment, PwdSettingActivity, GuideLoginFragment, KeepDataConfirmListener and LoginFragment. Along with this, LoginCallback becomes LoginResultListener, MessageDialogFragment becomes ErrorDialogFragment, and switchAccount becomes saveLoginAccount. ResetPasswordLoginListener, ResetPasswordLoginCallback and EmailResetLoginListener probably implement the old callback interface, so they need a look and likely a change to the new name, or this file will not compile. The new ShowLoginProgressRunnable in the capture package depends on the package-visible loginDialog field and AccountCheckTask, which is one more reason the class has to sit there.

Here I only change the import and the three call names, and I keep the same arguments in the same order. A test should check that each path still calls the simple overload with phone and password. It should check that the matching listener receives the success or failure result. It should also confirm that the registration path still clears the cached registration data and shows the success toast before logging in.